The app's HTTP client is never pointed at the app's own API domain at startup, so requests do not go to the configured service host. Requests should go to that host, and the host should be overridable, for example in test or staging builds, without code edits.

Right now App's startup sets appViewModel and calls Utils.init, then initializes Aria and Umeng pre-init. Nothing tells RetrofitManager which base URL to use, so it probably falls back to whatever default libcom carries. That default is not this app's API host. StaticConfig already holds APP_DOMAIN, and now it can take a system-property override with the hard-coded value as the fallback. So I want the application to hand that value to RetrofitManager.BASE_URL. I don't want to hard-code a URL in libcom, because the library is shared and should not know app hosts.

The assignment has to happen right after Utils.init and before any code that might build a Retrofit instance. If the client is created lazily and reads BASE_URL once, a later assignment would be ignored. I still need to check how RetrofitManager caches its instance. APP_DOMAIN ends in "/", which Retrofit requires for a base URL. A test should confirm that BASE_URL equals StaticConfig.APP_DOMAIN after onCreate, including when the property override is set.